The dialog setup in the activity requests its window feature with the bare number 1. A reader has to know Android's constants to tell that this means "no title bar". The call should say its intent plainly, with no change in behaviour, so the dialog stays title-less and easier to maintain.

In onCreate the activity builds a reusable Dialog and, before showAlert ever sets content on it, calls getWindow().requestFeature(1). The comment there explains why the request has to happen this early: Android rejects feature requests once content is set. What it doesn't explain is what feature 1 is. The value matches Window.FEATURE_NO_TITLE, so the intent is a dialog with no title bar, but the magic number hides that.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant's value is 1, the runtime behaviour is identical. The call stays where it is, ahead of any setContentView, so the ordering constraint in the comment still holds. No other code needs to change. There's little to test beyond checking that the alert dialog still shows without a title and that showing it repeatedly still doesn't throw on feature requests.